Ad images break when a URL does not return a decodable picture: the failure gets cached and later lookups can crash. Calling remove on the picture manager after clearing it also crashes. Bad downloads should be ignored, and remove should quietly do nothing once cleared.

In the drawable path, AdPicManager puts whatever it loaded into drawableMap, even when loaded is null. A failed decode therefore sits in the cache as a null entry, and later lookups may treat the URL as cached. In the download path, the bytes go through BitmapFactory.decodeByteArray. When the data is missing or is not an image, bm stays null, yet the code still opens a FileOutputStream on localFile, which can leave an empty or broken file on disk. The fix is to cache only a non-null drawable, and to throw "not an image" before the file is opened so nothing gets written. I still need to check that the surrounding catch handles that exception the way it handles other download failures.

The remove method reads drawableMap.containsKey with no null check. The lazy creation elsewhere implies the map can be null, probably right after clear(). A null guard there is simpler than forcing the map to exist. The test should clear the manager, call remove with an unknown key without crashing, and then still see the placeholder replaced by the real ad.